DelegatingCallback does not build or link against the published commons-io, commons-lang3 and commons-collections4 releases. Almost every method hands its work to a static helper with an unclear one-letter name (IOBiConsumer.q, ArrayUtils.i, FileUtils.t, CountingBloomFilter.d and others). None of these are documented public API. The class should do the same work using only the libraries' public methods. Checked IOExceptions should propagate where the implemented interfaces allow. Composing one of its three- or four-argument IO functions with a following function should keep working. That lets the class compile and run against standard library versions.

Right now DelegatingCallback keeps a `first`, a `second` and a `kind` byte. Each interface method casts the two objects and forwards to a static method on some library type. Those methods have names like `IOTriFunction.w`, `IOFunction.t`, `AgeFileFilter.a`, `Failable.q`, `Functions.g` and `ArrayCountingBloomFilter.g`. I can't match any of them to the public API of commons-io, lang3 or collections4, so I can't count on them existing. The fix is to write out what each one clearly does. The method signatures and the casts on `first` and `second` already make the intended behavior plain.

Most cases are simple. The two- and three-argument `accept` call `first` and then `second` with the same arguments. `apply(int)` applies the FailableFunction to the array element at `index`. The tri and quad `apply` feed the result of `first` into the IOFunction held in `second`. In `get`, the file filter cases call `accept(Path, null)` on the filter. Kind 19 applies the function to an IOSupplier's value and the default case to a plain Supplier's value. I keep those two apart because only the IOSupplier can throw. The lang3 cases map onto the public `Functions.apply`, `Functions.test`, `Functions.accept` and `Failable.test`. The file-age case becomes `PathUtils.isNewer` on `file.toPath()`.

Calling the real methods directly brings their checked exceptions with them. So the consumers, the tri and quad `apply`, `get` and `getAsBoolean` need `throws IOException`, and `apply(int)` needs `throws Throwable`, as their interfaces permit. `run` stays unchecked because `Functions.accept` does its own wrapping. I need to confirm that the filter `accept` overloads accept a null attributes argument, and that `get` returning their result as Object is acceptable to callers.

The bloom filter cell predicates are the awkward part. For kind 1 I need the counts inside an ArrayCountingBloomFilter. That array is private and the public API has no per-index lookup, so I read the `cells` field through `FieldUtils.readField` with forced access. If access fails, I rethrow it as IllegalStateException, since `test` can't declare a checked exception. I could instead walk every cell through a public processing method on each call, but that is far more work per index. The logic divides the cell count by `count`, keeps the minimum in `max[0]`, and returns `max[0] > 0` so the scan stops once a zero appears. The default kind checks the bit in a `long[]` bitmap using `BitMaps.getLongIndex` and `getLongBit`. If the bit is set it lowers `lowest[0]` to `count` when that is smaller, and it always returns true.

IOTriFunction's default `andThen` would return a lambda and lose this class's shape. I override it to return a new DelegatingCallback that wraps `this` with `after` and keeps the same `kind`, so tri/quad `apply` composes as before. This only makes sense for the tri and quad kinds. I should check that the three-argument constructor is usable as written and that the return type fits the interface signature.

Tests should cover several points. Both consumers must run in order, and the second must not run when the first throws. `apply(int)` must pick the correct array element. Composing with `andThen` must give `after(f(a,b,c))` for both three and four arguments. The age, empty and hidden filter cases must match calling the filters directly. The newer-than check must agree with `PathUtils.isNewer`. For the counting filter, the predicate must track the minimum quotient and return false once it reaches zero. For the bitmap, `lowest` must change only when the bit is set.